Two animation bugs need fixing. A finished animation can report completion twice: once on the tick that reaches its end time, and again on the next tick. Elliptical motion also follows the wrong path. It does not sweep from its start angle to its end angle over the duration. Completion should be signalled exactly once, and the ellipse should trace the configured arc.

The end check fires `onAnimationFinished` when `lastWorldTime <= endTime` and `currentWorldTime >= endTime`. Suppose a tick lands exactly on `endTime`. The next tick then still has `lastWorldTime == endTime`, so the check fires again. Making the first comparison strict means it fires only on the tick that crosses or reaches `endTime` from before it. An animation whose previous tick was already at `endTime` then falls through to the other branches. I'll update the comment to say "before". A test should put one tick exactly on `endTime`, take another after it, and assert a single callback.

For the ellipse case, the parameters read as if `originX` is the start angle and `originY` the end angle. `currentAngle` is `elapsed*(originY - originX)`. The current code divides that by `originX + animationDuration`, which mixes an angle into the duration and never adds the start offset. The right form is the start angle plus `currentAngle/animationDuration`, converted with `FP.toRadians`, all in fixed point. A test should check that elapsed 0 gives the start angle and elapsed equal to the duration gives the end angle. The coordinate formulas using `t` stay unchanged.